Switching on a setting such as Display > Color correction does not stick where the app actually looks. The choice is stored somewhere the rest of the app never reads, so later screens keep the old palette. The setting needs to take effect and persist.

Today onCreatePreferences in BaseSettingFragment sets up AppConfigLogic and builds the screen. It leaves the PreferenceManager on its default, which is probably the package-default SharedPreferences. Toggling a switch then writes into that default store. The app reads these flags, isColorCorrectionOption for one, from ConfigStorage's own file, so the two drift apart and the toggle does nothing visible. I would rather point the preference manager at ConfigStorage.instance.name before any preference is created than mirror each switch through change listeners. That way the switches bind directly where the values live, their initial checked state comes from the real stored value, and the fix covers every setting at once. I need to check that ConfigStorage writes boolean keys under the same names and types the preferences use, or the switches will misread or overwrite them.

A test should go through Settings > Display > Color correction on a logged-in session and flip the option. It should then assert that the corrected preview shows and that ConfigStorage.instance.isColorCorrectionOption() returns true. Finally it should open another screen and check that its up-tick colour differs from the value captured before the toggle.